After sending an inquiry, the merchant selection screen does not cope with a bad server reply. If the server returns an error page or a failed status when the selection is confirmed or the brand list is pulled to refresh, the user gets no proper report. The progress dialog can stay up, rows that were dropped can linger, and the refresh header can stay stuck. A bad reply should produce the usual error toast, close any dialog, and leave the screen open so the user can try again.

The same gap shows up in other screens. There the reply handlers pass the response straight to Gson. An HTML error page makes the parse throw instead of returning null, so the existing "数据错误" branch never runs. The merchant selection activity probably has the same shape in its confirm handler and in its brand-list load, though I still need to check its callbacks. I'll follow the approach used in ModInfoActivity. Wrapping the parse in a try/catch that shows "数据错误" and returns keeps each fix small, and it matches what users already see elsewhere. Rewriting the network layer to check content types would be a much larger change. Each handler that shows a progress dialog also has to dismiss it on the error path, not only on success. The failure callback of a refresh has to clear rows it dropped and reset the pull header to its idle text.

The test pins down both request paths. First I wait for two brand rows, mark one, and answer every request with 200 and an HTML body. Then pressing merchant_select_ok must toast "数据错误", leave the latest dialog hidden, and keep the activity open. Next, a 502 on pull-to-refresh must toast the network message, leave the brand list empty, and bring the refreshInfo header back to "下拉刷新" within a few seconds. Finally, an HTML body on refresh must also give "数据错误", so the parse guard covers the list load too.